In the team benefits list, rows for levels other than 1 to 3 can show a VIP icon from whatever row the view was last recycled from. The percentage hint can likewise keep old text when a row doesn't set it. Each row should show only its own data: no icon above level 3 and an empty hint when none applies.

In TeamMoreBenefitsAdapter's convert, the `when(item.Level)` sets `img_vip` only for levels 1, 2 and 3, and the existing comment admits that other levels keep the recycled row's image. `tv_hint_rec` is written only inside an `if` branch, so when that branch is skipped the text from a previous binding stays. Both are the same recycling issue: any view a bind path doesn't touch keeps stale state.

I'll add an `else` to the `when` that clears the image with `setImageDrawable(R.id.img_vip, null)`, and an `else` on the hint condition that sets `tv_hint_rec` to an empty string. I'm not hiding the views, because that would also require restoring visibility on the other paths and could change the row layout. The comment needs updating to say other levels show no icon. A test should bind a level-1 row, then rebind the same holder with a higher level and with no hint, and check that the image and the hint are both cleared.